MatchedUserCard is hard to read because it uses bare numeric literals where Android defines named constants. The name label's typeface style is passed as 1, with a comment explaining that style 1 means bold. The match label's visibility is set to 8 in two places. The match callback's result parameter is named obj. Please make this code readable with the standard named constants and a clearer parameter name, so reviewers don't have to look up magic numbers. The card's behavior must not change at all.

Today the card sets the name view's typeface with a literal style of 1, and it hides matchView with setVisibility(8). That happens at the start of getMatchDetails and again in the success callback when the percentage is not positive. The success callback calls its payload obj and casts it to JsonElement twice: once to get the JsonObject and once for ApiClient.checkStatusPass. The code works, but a reader has to know that 1 is bold and 8 is hidden. The file already uses VISIBLE unqualified nearby, so GONE is clearly available through View and the mismatch looks accidental.

The fix is a one-for-one substitution. Typeface.BOLD has the value 1 and View.GONE has the value 8, so nothing at runtime changes. I need to import android.graphics.Typeface. GONE needs no import because MatchedUserCard extends FrameLayout and inherits it, just as it inherits VISIBLE. I considered INVISIBLE, but it is 4 and keeps layout space, so only GONE preserves the current behavior. Renaming obj to result is purely local to the anonymous callback; both uses and both casts stay. I'll leave the existing "Style 1 is bold" comment untouched, though it is now redundant.

A few things stay exactly as they are: the stale-card guard (message != requested), the zero-or-below hiding of the label, the truncating int cast in the " (N% similar)" text, and the setCircumferenceParameters call. Since the values are identical, no new test is strictly needed. If one exists for this card, it should still confirm three things: the label is GONE when the percentage is zero or negative, it is VISIBLE with the truncated text when positive, and the name renders bold.